The scene layer classes (Moon, Cypress, Clouds, GroundClose, GroundFar, Background and others) use misleading local names. The GeometryNode returned by createBinding is called `path`, and the GlLayerWrapper from getLayer is called `blendMode`, though neither is a path or a blend mode. I want these variables named for what they hold, so readers stop misreading the setup code. Behaviour must not change.

Each layer's draw setup does the same things. It makes a LeafNode and positions it, casts the binding from context.engine.controller.createBinding to a GeometryNode, sets the triangle fan primitive, and builds a quad vertex buffer from the layer's UV region. It then looks up a GlLayerWrapper via context.getLayer using the region's layer value, wires up the format, the buffers and the layer, and attaches to a fixed group number. The node is held in a variable named `path` and the wrapper in one named `blendMode`. Both names mislead: the first is geometry, and the second is passed to setLayer, so it is a layer. I rename them to `geometry` and `layer`. The wrapper's type and setter already say "layer", so matching them is the obvious choice over some other descriptive name. The longer `geometry` declaration would run past the line width, so I wrap it after the equals sign.

This is purely a rename. The positions, the UV regions, the layer values and the group numbers (100 here, 0 to 90 in the sibling classes) all stay as they are. I apply it the same way to every layer class so they keep reading alike. A check should confirm that the attached group and the layer passed to setLayer are unchanged for each class. Beyond that, compiling and rendering the scene as before is enough.